The triple-image venus holder still fills its info layout through the old `FeedHolderUtils.bindFeedInfo` entry point. The other feed holders are moving to the renamed helpers. This holder should bind its info layout the same way they do, so the feed module stays consistent and keeps compiling.

`TripleImageVenusHolder.bindData` calls `FeedHolderUtils.bindFeedInfo(this, cellViews?.infoLayout, item)` and then asks `venusInfoLayout` to bind the feed. Related holders are being moved to renamed APIs in the same sweep, for example `UIUtils` to `ViewUtils`, `attach` to `attachTo` and `getHolder` to `getOwner`. The info-layout helper here is probably part of that rename, now `bindInfoLayout` with the same arguments. So the smallest fix is to switch the call and keep the arguments and the `venusInfoLayout` call as they are. I'll also add the `ArticleFeedHolder` import, matching what `ArticleRightImageViewHolder` gets; it is probably needed by the new helper's signature or elsewhere in this file.

I still need to confirm that `bindInfoLayout` accepts a nullable info layout, since `cellViews` may be null. I also need to check that it fills the same fields `bindFeedInfo` did. A test should bind a triple-image venus item and check that the info layout and the venus info row show the same content as before.